The fps, pixel height and pixel width getters in the gift info view, and the fps getter in the image info view, check for an empty string before parsing, but the parse already falls back to the default. The redundant branch should go, with the same results, so the code is easier to read.

Today the `fps`, `pixelHeight` and `pixelWidth` getters in V2GiftInfoView, and `getFps()` in V2ImgInfoView, read the edit text as a string. They return the default when the string is empty and otherwise return `text.toIntOrNull() ?: default`. For an empty string, `toIntOrNull()` already returns null, so the elvis gives the same default. The empty check never changes the outcome. It only adds a branch and mixes `if`/`else` with `?:` in one expression, which is harder to read.

I'll reduce each getter to `text.toIntOrNull() ?: default`, keeping the same defaults. I'm not adding trimming or range checks, because that would change behaviour; whitespace or out-of-range input behaves exactly as before. A test should pin down that an empty field, a non-numeric field and a blank field each return the default, and that a valid number is returned as typed, for all four getters.